A sign unit built from a software key store leaves its key-info source unset, and a card-reader unit leaves its connection source unset. Each kind should get both from the single object it is given, so attribute-certificate lookup and TLS connection settings work for either kind.

Today SoftCertSignUnit's file-store constructor stores its ocsp argument only in connector, so keyInfo stays unset. The card-reader constructor takes a TlsContextHolder and stores it only in keyInfo, so connector stays unset. Whichever field a unit did not get probably fails or is skipped later, when the unit parses attribute certificates or opens a TLS connection. I want one object that does both jobs. AttributeCertParser, as the test's stub shows, offers parseAttributeCerts along with getSessionCache, getPort and getTimeout. I change the card constructor's parameter to AttributeCertParser and assign it to both fields. I make the file-store constructor assign its argument to both fields too. That is simpler than adding a second parameter to each constructor.

The type of the ocsp parameter, and whether it fits keyInfo, still needs a look, and so do the declared types of both fields. Callers of the card constructor that pass a TlsContextHolder must now pass an AttributeCertParser, and the factories have to forward one. A null argument still leaves both fields null, so callers should not pass null. A test should build a soft-key unit through ServerSignUnitFactory with a parser that returns no attribute certificates, and check that exactly one unit comes back and that it signs.